Bookables, their categories and the user's bookings are not covered by the DAO round-trip test suite, even though the app keeps them in the local database so the booking screens work offline and update reactively. A mistake in the booking tables or queries, such as a bookable not scoped to its service, a booking that does not update when its approval state changes, or a cleanup that leaves stale rows, would not be caught. I want a round-trip test that writes and reads this data back through the booking DAO.

The round-trip test class already exercises several DAOs against the in-memory database. The submissions case, for example, clears the rows for one service and checks that only the targeted ones are gone. Booking data has no such case. It goes through db.bookingDao(), with replaceBookables keyed by service id, observeBookablesOf, getCategories, upsertBooking, observeBooking and deleteBookings. I should confirm these signatures in the DAO before relying on them.

I'll add a bookings test that follows the style of the existing cases: runBlocking, build real model objects, and assert on what the DAO returns. The test needs Bookable, BookableCategory, Booking and BookingScheme imports. I'll build one Bookable, a meeting room with category "Rooms" under service "s1". Replacing the bookables for "s1" should make observeBookablesOf("s1").now() return exactly that name, and getCategories("s1").first() should return the category derived from it. That second check pins down that categories are stored or derived together with their bookables.

For bookings, I'll use a small local helper that builds the same booking id "k1" with different approval states. Upserting PENDING and then APPROVED should leave one row whose approvalState is APPROVED. This checks that the upsert replaces the row instead of duplicating it or ignoring the second write. The booking embeds the bookable, the existing account fixture and a minimal FullCompany, so it also covers any converters or relations those fields need. The dates are tiny values because only ordering and storage matter here. Finally, deleteBookings("s1") should make observeBooking("k1") emit null, which checks that the cleanup removes the service's booking and that the observer emits null for a missing row rather than failing.